The notification screen still reads the user id through the old numbered preference accessor, `getUserId3`. It uses it when it opens a chat from a notification and when it checks the user's phones for an advert. These calls should move to the plain `getUserId` accessor that the rest of the app is switching to, so that the screen keeps compiling and reads the same stored user id.

Right now `NotificationViewActivity` reads the user id from `sharedPreferences.getUserId3()` in two places. The first is building the chat bundle when a notification carries a positive chat id, which opens `ChatActivity` with project id 3. The second is the branch for an active advert or a publication jump, which calls `dataProvider.loadUserPhones` with `autoId` and `jumpTo`. Other screens are dropping the numbered variants (`getUserId3`, `getWebId2`, `getProjectId2`) for the unsuffixed names, so these two calls have to follow or the class will probably stop building.

The fix is just swapping in `getUserId()` at both call sites. Nothing else in the logic changes: the `dataInt > 0` check, the project id 3, and the jump tag all stay as they are. I still need to check that `getUserId` returns the same int as the old accessor, so that the zero or negative meaning of "not logged in" holds. A test should confirm that the chat bundle and the phone-loading call both get the stored user id.